ItemAdapter currently picks a holder only when the item's class is the same as, or a supertype of, the registered class. Registering a base type or interface does not pick up its subclasses or implementations. Items should match any holder registered for their own class or for one of its supertypes.

Right now both matchesClass and matchesClassAlt call o!!::class.java.isAssignableFrom(c). That asks whether the item's runtime class is a supertype of the registered class c, which is backwards. If I register a holder for an interface or base class, an item of a concrete subclass never matches. An exact class match still works, which probably explains why this went unnoticed. The fix is to flip the receiver so it becomes c.isAssignableFrom(o!!::class.java), and to correct the comment above it to match. Both helpers share the same body, so both need the flip. I'm leaving the !! on o as it is, so a null item still throws here.

A test should register a holder for a base type or interface and check that an item of a subclass resolves to it. It should also check that an exact-class registration still matches. The reverse case needs pinning down too: a registration for a subclass must not match a plain base-type item. Since a subtype item can now satisfy more than one registration, I should also look at how the callers pick among several matches.